The dialog action callbacks across the app depend on a custom three-argument callback interface, app.callback2.ThreeArgFunction, instead of Kotlin's standard function type. This adds an extra type to keep in sync and forces wrapper syntax at call sites. The callbacks should use the standard three-argument function type directly, with unchanged behaviour.

Today the dialog action handlers implement ThreeArgFunction. In BarcodeCaptureFragment, the StyledDialogParams callbacks are built with ThreeArgFunction { _, _, _ -> ... }. The settings action opens the permission flow through startForEachResult and a ContextCompat.checkSelfPermission check. The cancel action navigates to nextSetupLocationFragment. The handler classes all override invoke(Any?, Any?, Any?). So they can implement Function3<Any?, Any?, Any?, Any?> in place of the custom interface without changing their bodies. Once the callback property has that type, plain lambdas fit it, and the wrapper and the import can go.

I still need to check StyledDialogParams.callback and any other holders of these callbacks. Their type probably needs changing as well, and callers that invoke it as an interface method need updating. The two handlers that declare invoke with no return type (PermissionDialogAction and FinishWithUuidAction) return Unit, which still counts as an Any? override. A test should confirm that each dialog button still triggers the same navigation or permission flow. Most of the check is simply that the project compiles.